Saving an edited profile can crash when no user has been loaded yet: the save path reads the user's country before it checks whether the user exists. Also, when a Firestore write or the initial document fetch fails, the failure log doesn't record the real cause, and reading it may itself throw. Saving should work without a loaded user, and failure logs should report the actual error so connection problems can be diagnosed.

In the save flow, the map of fields to write to Firestore is built once the user document task completes. Right after the weight parsing, `userMap.put("country", viewModel.user.getCountry())` runs unconditionally. A few lines later the code guards with `if (viewModel.user != null)`. That guard shows a null user is an expected state, probably a first-time registration. In that case the earlier dereference throws a NullPointerException before the guard is ever reached. The smallest correct fix is to move the country put inside the existing null check, next to the weight comparison that already reads from `viewModel.user`. When there is no loaded user, the map simply omits country. That is consistent with how weight is handled there, and probably fine for a new document, though I should check whether any later reader expects the field to exist.

The failure branches log `task.getResult()` and `documentSnapshotTask.getResult()`. On a failed Task, getResult throws rather than returning something useful. That is why one branch already wraps the call in a catch for RuntimeExecutionException. Switching all three to `getException()` logs the real cause and cannot throw. I'll keep the existing try/catch, since removing it isn't needed for this fix.

A test should pin down two cases. First, saving with `viewModel.user` null no longer crashes and writes a map without country. Second, a forced write failure still shows the problem_connecting_google snackbar.